The harvest cart landscape controller has fallen behind the shared controller and sound APIs that the other landscape scripts now use. It still reads the season, the run/start/play state, the sound manager and direction normalisation through older accessors, so it no longer lines up with its base class and neighbouring scripts. It should follow the current API while behaving exactly as before: the horse starts at the edge it faces, winter gives a sleigh with no cart sound, the cart loop is paused whenever play is off, and cleanup finishes the controller only if it was started.

Right now `HarvestCartLandscape` converts its direction with `AngleMath.toDirection`, gets the `SoundManager` from `getLandscapeView().getContext().soundManager`, adjusts the loop each frame through `getSoundController().applyVolume`, picks winter from `getSeasonName()`, and checks the `isPlay`, `isRunning` and `isStarted` fields. Other scripts are moving to the newer forms: `Directions.normalizeDirection` for direction sides, `getContext().owner` for the sound manager, `getSeasonId()` for the season, and plain `running` and `started` flags. This controller has to use the same names so it fits its base class `HorseAnimationController`. Other controllers may still use older names, and those would need a separate check.

The plan is to replace each old accessor with its current counterpart one for one and leave the logic around them alone. I'm not adding a local adapter or keeping the old names as forwarding methods. That would leave two ways to reach the same state, and the other scripts are already calling the new members directly. The sound manager now comes from `getLandscapeCamera().getContext().owner`, and play state comes from `playSimulation`. `applyParallax` replaces `applyVolume` and is called with the same 1.0F factor. I expect it does the same per-frame positional volume, but I still need to confirm that by reading it, because a different effect would change how the cart sounds as it crosses the screen.

The edge cases stay as they are. `cartLoop` is only created when the cart is not a sleigh, so both the per-frame volume call and `onEnabledChanged` must keep their null checks. `onEnabledChanged` only touches the loop while `running` is true. The season is read once in `initCart`, so changing season mid-run does not swap the cart or its sound. Cleanup calls `finish()` only when `started` is set. The loop still starts paused unless play is on. `normalizeDirection` has to produce the same direction value that `computeEdgeCoordinate` expects, or the horse will spawn on the wrong edge.

A test should confirm several things. A winter season gives a sleigh with a null `cartLoop`. A non-winter season gives a loop whose paused state is the opposite of `playSimulation`, both at creation and after `onEnabledChanged` while running. With flag 1 set, the horse's starting X is the range end's edge coordinate for each of the two directions. Disposing a controller that was never started does not call `finish()`.